Several names in the main activity and its adapters are confusing. The two ListView fields read like ImageViews, with "Iv" where "Lv" is meant, for the user's library and the recommendations list. The static method that deletes a saved book is called "delpre", which says nothing about what it does. A local variable in the ads adapter is called "viewl". These names slow anyone reading or changing the screen. They should be renamed to say what each thing is, and every caller and comment that mentions them should be updated, with no change in behaviour.

In MainActivity, bookIv holds R.id.booklist and recommendIv holds R.id.recommendList. Both are ListViews that get click listeners and adapters: myAdapter for the library and recAdapter for recommendations. The "Iv" suffix is the usual shorthand for an ImageView, so a reader expects an image. I'll rename them to bookLv and recommendLv, which matches the plain lv field declared beside them. Every use needs updating: the declaration, the findViewById assignments, the setOnItemClickListener calls, and the two setAdapter calls.

The static delpre(String BookID) removes a row from the "myBook" table through the static myBook helper. The name is unclear, so I'll call it deleteBook. Because it is public and static, callers outside the activity matter. MyAdapter calls MainActivity.delpre from its delete button's click handler, and its class comment names delpre as well, so both change. The comment in onCreate that explains why myBook is static also names the method and needs the same update. I'll keep the method static rather than turning it into an instance method, since the adapter reaches it without an activity reference. Changing that would be a separate redesign.

In AdsAdapter.getView, the local viewl becomes view. It is local to the method, but I need to check it doesn't shadow anything the method uses. The method has a View parameter named convertView, not view, so the rename is fine. The ad branch still inflates a fresh layout and loads an ad every time it binds, and the other branch still returns convertView. I'm only renaming, not changing that behaviour.

It's worth searching the whole project for any other references to delpre, bookIv or recommendIv, such as other classes, XML onClick attributes, or reflection. A successful compile covers most of this. For tests, a check that deleting from a library row removes the database row and the list item, and that both lists still respond to clicks, should confirm nothing changed.